The debt edit screen's request flags and their trigger functions have misleading names. The "dismiss" one actually opens the amount keypad, "show dialog" closes the form, and "show date picker" asks to confirm a delete. The save and delete buttons are also named the wrong way round. This makes the code easy to misread and to wire up wrongly. Names should describe what each one does, with no change in behaviour.

Today `NewDebtDialog` observes `showDialog` to call `onDismissRequested`, `dismissRequest` to call `showCalcKeyboard`, and `showDatePicker` to call `onConfirmRequested`. So `triggerDismiss` really opens the calculator keypad, `triggerShowDialog` closes the dialog, and `triggerShowDatePicker` asks for a delete confirmation. In the edit binding, the button whose text is `update` or `transaction_creation_appbar_title` is called `deleteButton`. The one that is GONE unless the boolean is true is called `saveButton`. The test also mixes up `nameInput` and `amountInput`.

I will rename the three LiveData fields and their triggers after what they do: close, keypad and delete confirm. I will keep the observer targets exactly as they are, so behaviour stays the same. I will swap the button field names through the binding classes and rename the local `showSaveButton` to `editing`. I will fix the stale comment about the rate observer, since that code only passes `childFragmentManager` for the date pickers. Any layout click expressions that call the old triggers still need a look. Each one must move to the new name that keeps its current effect, not its old label. The tests should pin this down. The amount field shows the formatted amount, typing into the name field updates `contactNameLive`, and `saveButton` is the one that submits.